Several listener classes across the game screens have numbered names like AnswerClickListener2, SongQuizAnswerClickListener2 and SongQuizCompletionListener2. These names do not say which button or which player they belong to. Anyone reading the song quiz timer has to open each class to learn what it handles. The listeners should be renamed after their actual role so the wiring reads clearly, with no change in behavior.

In SongQuizTimer's tick handler, as long as millisUntilFinished is at least 1000 the four answer buttons get fresh listeners. The first button uses AnswerClickListener2, the second AnswerClickListener, the third SongQuizAnswerClickListener2 and the fourth SongQuizAnswerClickListener. When the warning sound is created on activity.spareMediaPlayer, its completion is handled by SongQuizCompletionListener2. The numeric suffixes hide what each class does. SongQuizAnswerClickListener2, for example, is documented as handling the third answer button, and the "2" suggests none of that. I'm renaming the classes to match their role: SongQuizAnswerOneClickListener, SongQuizAnswerThreeClickListener and SongQuizSparePlayerCompletionListener. Only the construction sites in this file change. The 1000 ms threshold, the spare player null checks and the order of the button wiring all stay as they are.

I'm keeping this a pure rename rather than merging the listeners into one parameterized class, because each class probably holds button-specific logic and the goal is readability without touching behavior. The same cleanup goes through the quiz, jigsaw and dialog listeners elsewhere, so every reference and import to the old names has to be updated or the build breaks. AnswerClickListener and SongQuizAnswerClickListener also look vague, so they may deserve a later pass. A test should pin down that each answer button still gets its listener above the 1000 ms threshold, and that the spare player still gets a completion listener.